The averbação task DAOs decide which documents to process by binding the "gerarAverbacao" flag to a bare (short) 1. The same magic number is scattered across the MDF-e query, the cancellation-event query and the CT-e queries. That hides its meaning and risks drift if the yes/no encoding ever changes. These filters should use the project's shared yes/no constant instead of the literal.

Today, the MDF-e query in DaoTaskAverbaMdfeImpl filters on m.gerarAverbacao = :gerarAverbacao. So does the cancellation-event query. Both bind the parameter with q.setShort("gerarAverbacao", (short) 1). The CT-e DAOs, DaoTASKAverbaCTeImpl and DaoTASKAverbaCteMdfeNfeImpl, repeat the same literal in every query. The project already has EnumConstantsMentorSimNao, whose SIM.value I can pass straight to setShort, which means it converts to a short. Binding that value says "yes" explicitly and ties these filters to the same definition as the rest of the code. I import the enum here and use SIM.value in both methods. The sibling DAOs get the same treatment, adding the import wherever it is missing.

I deliberately leave the other literals alone. "aprovado" stays (short) 100, "cancelado" stays 101, and "averbacao_cancelada" stays (short) 1. They are status codes or a different flag, and swapping them would be guessing at their meaning. The behaviour must not change: the bound value has to remain 1. I still need to check that SIM.value equals 1. A test should pin that each query, given documents with gerarAverbacao set to yes and to no, returns only the "yes" ones, exactly as before.